The class that wraps the teacher backend calls is being renamed to HttpApi, with callers expected to follow. WeChatBinder still holds a TeacherApiClient field, obtains it from TeacherApiClient.getInstance, and builds a TeacherApiClient.BooleanCallback. That leaves it out of step with the rest of the app. It needs to follow the rename so the project builds with one consistent client type.

WeChatBinder keeps an accountHelper field typed as TeacherApiClient. It fills the field in the constructor through TeacherApiClient.getInstance(context), only if the field is null, which is always true at that point. checkBound then passes a TeacherApiClient.BooleanCallback to checkOperationResult. Once the client class is renamed, every one of these references breaks. Other activities are moving their imports, getInstance calls and nested callback types (SyncCallback, ConfirmCallback and so on) to HttpApi in the same way, and this file has to match.

I'm only retyping the field, calling HttpApi.getInstance and using HttpApi.BooleanCallback. Behaviour should not change: same singleton lookup, same null guard, same result handling in onResult. I'm not adding a type alias or a deprecated wrapper, because the callers are being updated directly. The import, or the package reference if the class sits in the same package, still needs a look. A compile of the whole project is the real check. A test could assert that checkBound still reports the bound state and accepts a null callback.